After a driver finishes an order, the app shows that order's payment status page. When the driver backs out of it, the home flow does not move on. The order's status has not changed, so nothing reopens the main page, and the driver is left without a way back to taking orders. Leaving the finished order's payment status should bring the driver to the main page. The page should still open only once and keep following the session as it does today.

Right now HomeStep.follow opens a page only when pages.follow(order) says the page changed. Both PAYMENT and PAYMENT_STATUS map to the same ViewModelFactory(features, order, 3) in page(). Once the payment status is showing, no new session event moves the controller, so nothing opens the main page when the driver leaves it. The controller's state stays at PAYMENT_STATUS with the old order held, and the home flow stalls. The payment status screen is also changing so that back closes its presenter, which means its page can close without any session event behind it.

The cause is that leaving is a user action, and only session events drive pages. I'll give PAYMENT_STATUS its own supplier. It builds the presenter from the same factory, casts it to BasePresenter, and subscribes to its closed signal. On close it asks DriverPageController.leave() whether the page changed, and if so it opens the next page. leave() clears the order and sets state to MAIN only when the state is PAYMENT_STATUS, so a close that arrives after the state has already moved does nothing. To avoid duplicating the open call, I'll pull it out of follow into an open(features) method that both paths use. The subscription goes into the opened CompositeDisposable so it is released along with the page. PAYMENT keeps the plain factory, because closing it mid-payment should not jump to main. I still need to check that the factory's result really is a BasePresenter in this case.

Tests should cover four cases. Closing the payment status presenter opens the main page once. Closing it after a new order event has moved the state opens nothing extra. A later session order still opens its page normally. Closing a PAYMENT page does not switch to main.